In the static usedinBasis_surface helper of CRectangular_trimmed_surface, the surface being searched for is called `dom`, and its comment repeats that name. This is easy to confuse with the domain of models being searched. The parameter should get a name that says it is the referenced instance, to match the naming used in the other usedin helpers.

The usedinBasis_surface helper takes the entity type, an ESurface, the ASdaiModel to search, and the AEntity result set. It casts the surface to CEntity and calls makeUsedin with this entity's definition and basisSurface$. So the ESurface is the target instance, and `dm` is the search domain. Calling the surface `dom` reads as "domain", which is the opposite of its role. The comment then says instances "refer to dom", which adds to the muddle. The same kind of helpers in the media_file classes are being changed from `domain` to `instance`, so I'll use `instance` here too and keep the family consistent.

This is only a rename, so behaviour stays the same. The parameter order, the types, and the makeUsedin call are unchanged, and callers pass the argument by position. I also need to update the comment so it names `instance`. No test should notice this change. At most, an existing usedin test should still return the same count and the same result set.